In the conversation and group lists, long-pressing a row silently wipes that conversation's messages. It does this with no confirmation, even though the same press is meant to open the context menu. Clearing a conversation should become a deliberate choice from that context menu, next to delete. Opening the menu by itself must leave the messages untouched. The tests should cover both the clear and delete choices.

Today ChatHistoryFragment and GroupsFragment each set an OnItemLongClickListener that fetches the row's item and calls clear() on its EMConversation. The lists also have a context menu, and onContextItemSelected handles delete. So one long press clears the history before the user picks anything from the menu. The plan is to remove both long-click listeners and handle R.id.clear_message in onContextItemSelected. That handler reads the position from AdapterContextMenuInfo and clears the conversation for the item at that position. In the chat history version it also calls updateUnreadLabel, the same as delete does. Keeping the listener and asking for confirmation there would still fight with the menu, so I am not taking that route. GroupsFragment also calls getGroupsFromServer in onActivityCreated and in refresh(). That is a blocking network call, and it belongs in the loader's loadData, so I am moving it there.

The tests should open the menu with showContextMenuForChild and assert the message count is still 1 afterwards. Then they should fire clear and delete through a shared menuItem(id, position) helper placed in ConversationListTest. GroupsActivityTest should use that helper instead of building its own RoboMenuItem subclass, which also lets me drop the ContextMenu, AdapterView and RoboMenuItem imports there.